Click handlers across the activities are scattered inline lambdas, each pointing at its own helper. For the player choice row, clicking the item should go through the app's shared click-dispatch class, as the other screens now do. The goal is one consistent, reusable place for click routing.

Right now, in the adapter binding for PlayerChoiceActivity, the row's itemPlayerChoice gets an inline lambda. That lambda calls onPlayerChoiceClick(playerHolder, this@PlayerChoiceActivity, it). The radio button on the same row already uses a dedicated listener object, PlayerChoiceClickListener. Other activities are moving their inline lambdas onto the shared ViewClickListener in the ui package. Each call site picks its behaviour with an integer selector plus the needed arguments: 4 with an action string in PaceOfPlayActivity, 2 with a view tag in DigitalScorecardsEnterScoresActivity, 1 with a context in the description screen. So I want the row click here to follow the same pattern. I'll construct it with the holder, a selector of 3, and the activity.

The part to get right is that selector 3 on ViewClickListener must actually route to onPlayerChoiceClick, with the holder, the activity and the clicked view in the same order as before. A wrong number would silently run another screen's handler. That mapping lives elsewhere, so I still need to check it. I'm referencing the class by its full name so the file's imports can stay as they are. Nothing else in the binding changes: the radio button listener and the selection check on the row's first player stay as they are. A test should pin down that tapping a row produces the same selection change as tapping it did before.